The post storage code writes and reads its JSON through a serializer referenced by the unclear class name `e` and method name `a`. The same unclear names appear in the push-notification helper. This makes the code hard to read and tie to a known library, and it probably won't build against the standard JSON dependency. Storage and push handling should use the library's normal public names, and stored posts must still save and load exactly as they do now.

PostDB serializes posts into the F_RAW_DATA column in two places, on insert and on update, by calling `new e().a(data)`. It reads posts back in two paths. The detail read parses the whole stored string with `new e().a(str, type)`. The list read may first step into a nested object by key, then parses that, then calls stripDetailContent. Every one of these calls is a Gson operation under a short name: the one-argument form is toJson and the two-argument form with a Type is fromJson. So the fix is to import com.google.gson.Gson and call toJson and fromJson by name. I considered adding a shared helper or a static Gson instance. I'm not doing that here, because it would mix a refactor into what should be a pure renaming with identical behaviour.

The same problem exists in PushNotificationHelper. There, `b(a = ...)` becomes @SerializedName, `a_2` becomes RemoteMessage, and `remoteMessage.a()` becomes getData(). The OnCustomPostExtraHandler signature also changes, so any implementers of that interface need updating too. Other callers that use the short names probably exist and still need a look.

The null handling stays where it is: the null check on the raw string, the check that post is not null before stripDetailContent, and the JSONException path for a missing key. A test should round-trip a post through insert and the detail read and get an equal object. It should also check the list read with an empty key and with a nested key, confirming that detail content is stripped and that a missing key yields null.